Every network call in the app builds a fresh Volley request queue, even for one request. In AddExpenseActivity, for example, a comment says a new queue is made on each call. Each queue starts its own threads and cache, so frequent calls waste resources. All screens should share one app-wide request queue instead.

Right now AddExpenseActivity calls Volley.newRequestQueue(this) in three separate request methods. The same pattern shows up in LoginActivity, Splashscreen, DashBoardActivity, ResetPasswordActivity, ApprovalExpenseActivity and ApproveTripActivity. Each call starts a new queue with its own dispatcher threads and disk cache, tied to whichever Activity passed itself in, and nothing ever stops those queues. I want one lazily created queue reached through a static accessor on the existing WebServiceCall utility, so call sites change only on that line. I'm not adding a field to each Activity or a base class, because a per-Activity field would still create one queue per screen and hold Activity references. The accessor should build the queue from the application context, so that no Activity leaks through the singleton. It should also be safe against two threads racing to create it, since ApprovalExpenseActivity adds a request from what looks like a background task.

The Volley import goes away in each file, and WebServiceCall is imported instead. Request construction, headers and params stay as they are. A test should check that repeated calls from different Activities return the same RequestQueue instance, and that requests still run after the Activity that first triggered creation is destroyed.